Only the app-walking test `StartApp` can save a screenshot of an activity, through its own private-ish `save` helper. Other Robolectric tests that drive single screens have no easy way to capture what the user would see. I want any test to be able to save a PNG of an activity's current screen under target/screens, so that UI states can be reviewed after a test run.

Right now `StartApp.save` idles the main looper, draws the activity's decor view into an ARGB_8888 bitmap and compresses it as a PNG into a file the caller passes in. It also prints the path. `start()` creates target/screens itself and builds file names like "01-LoginActivity.png". None of this can be reused, because it sits inside one test class. `AppTestSupport` already holds the shared helpers (`launch`, `settle`, typing), so a screenshot helper belongs there too. Its signature takes an activity and a bare name, and the helper picks the directory and the ".png" suffix, so callers never deal with paths.

The helper should create target/screens itself with `mkdirs`, since callers can no longer count on `StartApp` having done it. It keeps the `Math.max(..., 1)` guard so a decor view that has not been laid out still gives a valid 1×1 bitmap rather than an exception. Drawing real pixels needs `@GraphicsMode(NATIVE)` on the test class, and I'll note that in the Javadoc. `StartApp` then drops its `save` method and the imports that only it used, builds the "%02d-Name" string, calls the helper and keeps printing the path. A quick check is to run `StartApp` and confirm that the numbered PNGs still appear.